Push notifications never reach new installs. The splash screen does not register the device with GCM, and any registration ID the app does store sits in a preferences file that the server calls never read. Users should be registered on first start so that pushed messages arrive.

Today the splash screen stores the GCM registration ID through getGcmPreferences. That method returns a private SharedPreferences file named after SplashScreen's simple name. The appData calls read the ID from the default preferences, so they never see a stored value. Also, onCreate sets context but never starts registration, so a fresh install probably never gets an ID at all. I'll make getGcmPreferences return PreferenceManager.getDefaultSharedPreferences(context). Keeping the private file and copying the ID into the defaults would mean two stores to keep in sync. Right after context is assigned, I'll call registerInBackground, but only when checkPlayServices passes and getRegistrationId(context) is empty. That way devices without Play Services are skipped and registered devices don't re-register.

Any ID already written to the old private file gets dropped, so those devices register once more. That is acceptable. I still need to check that getRegistrationId and storeRegistrationId both go through getGcmPreferences. DashboardActivity also has to open the notification screens when a tapped push carries the "NotificationCame" extra. A test should show that after start the default preferences hold the ID, and that a second start does not register again.